Navigation controller references across the app use the opaque type a0_2 from s6, which hides what they actually are. Make every screen and helper that takes or holds the navController use the real Jetpack Navigation controller type, so the code is readable and consistent.

UserRowLambda stores the navController argument in its $token field and takes it in its constructor, both typed as s6.a0_2. That type is really the navigation host controller. The helper in SharedHelpers builds one from a Context and registers the graph, compose and dialog navigators on its provider before returning it. Because the name says nothing, anyone reading the row lambda cannot tell what $token is without the comment. I'll switch the import and both uses to androidx.navigation.NavHostController. It is a type rename only: constructor order, the variant handling and the stored fields stay as they are.

This cannot be done in one file. The factory, ElderHomeContent, DashboardSummary, FamilyHome, VoiceAssistantScreen, ProfileListContent, StepLambda and the dispatcher cast all pass the same object around, so they must move to the new type together, or the calls no longer type-check. I still need to search for leftover a0_2 references. A build that compiles, plus navigating from a user row, is the practical check.